When I make two recordings within the same second, only one of them survives in the recordings list. Each stop should keep its own recording with the chapter I typed for it, however quickly I record, so that no take is silently lost or overwritten.

On stop, RecordingActivity gives recordingSaver an id of System.currentTimeMillis() / 1000, because Room does not assign recordingData's id. Two stops in the same second therefore produce the same id. The second insertRecording then probably either replaces the first row or fails on the key, depending on the DAO's conflict strategy, which I still need to check. In both cases one recording is lost. A finer clock such as milliseconds would only narrow the window, and casting it to int would overflow. I prefer to derive the id from the table itself, using IFNULL(MAX(id), 0) + 1 through database.query in a Cursor. That also covers an empty table, whose first id becomes 1.

The existing test records only once, so it cannot catch this. I'll turn it into a loop that records chapters "3" and "4" back to back. The test should assert that there are exactly two rows, read them ordered by id so their order is deterministic, and check each row's chapter plus the first row's path under DCIM/CREATOR/AudioRecorder.